When a DigiBot chat message gets no bot reply, the 20-second timeout sometimes never fires. The send stays locked as busy and the user cannot send again. The timeout should release the chat whenever no reply has come for the latest send. It must still do nothing once a reply or a newer send exists.

Right now the timeout coroutine only acts if `busy` is set and the last turn's id still equals the `clientId` it was started for. That id check is fragile. If anything swaps or rewrites the user's turn before the timer ends, the check fails and `busy` stays true forever. Probably a server echo carrying its own id, or a history reload, does this. So the identity of the turn is the wrong signal. What I really want to know is whether this is still the latest send and whether the bot has answered.

I'll add a `sendSeq` counter and have each send capture its own `seq`. The timeout then fires only when `sendSeq == seq` and the last turn is still from "me". A newer send, or any turn from the bot, makes it a no-op. The counter matters because an old timer could otherwise see the `busy` set by a later send. The pending-flag cleanup still looks up `clientId`, so for a rewritten turn only `busy` is cleared. A test should cover three cases. First, an echo that changes the turn with no reply still unlocks after the timeout. Second, a reply arriving first prevents the timeout from acting. Third, a second send within the window is not cleared by the first send's timer.